When the main screen is closed, for example by a rotation, while the Archives tab is still loading its profile and readings, things go wrong afterward. Late network answers and later "loginisok" or "exitapp" broadcasts still reach fragments whose views are gone, so they touch views that no longer exist. Closing mid-load should leave nothing listening and nothing crashing.

BaseArchivesFragment unbinds its views with ButterKnife in onDestroyView, which nulls every bound field. The receiver that initViews registers is never unregistered, though, so it outlives the view. The two HTTP callbacks also call refresh.setRefreshing and tvName.setText without checks. If the profile or readings arrive after the view is gone, those calls hit null fields. ArchivesFragment has the same receiver leak, and DynamicArchivesFragment and MeFragment react to broadcasts and responses against unbound views. I unregister the receiver in onDestroyView, since initViews registers it again for the next view. Each late callback checks for null on a bound field such as refresh, tvName, speakButton, viewPager or tvUser. Cancelling the requests is the other option, but it would mean managing request handles.

The test signs in and selects the Archives tab with widget_menu_home3. It then destroys the activity while the loads are pending, sends "loginisok" and "exitapp", and settles for 1500. It passes if nothing throws, which pins down both the late responses and the broadcasts that arrive after destruction.